The video list adapter picks each row's layout by switching on bare integers 0 to 3 for the item type, with a comment explaining which number is live and which are on-demand. The code should use the named item-type values from VideoItem instead, so the row logic says what it means and stays correct if the type numbering ever changes.

In getView, the adapter switches on item.getType(). Case 0 casts the item to VideoLiveItem and shows "LIVE" in the time field when isLive() is true. Cases 1, 2 and 3 share a branch that sets the display name and gives the time field a transparent background with black text. Any other value leaves a cleared row with only a thumbnail. The meaning of each number lives only in the comment, so a reader has to trust that comment and that it matches VideoItem.

I want the cases to name VideoItem.ITEM_TYPE_LIVE, ITEM_TYPE_HIGHLIGHT, ITEM_TYPE_INTERVIEW and ITEM_TYPE_FEATURE. Those need to be compile-time constants so they work as switch labels, and they probably have to equal 0 through 3 so behaviour stays the same. I still need to check that in VideoItem. The cast to VideoLiveItem is only safe if whatever builds items with the live type builds that class, as it does now. I'll reword the comment so it no longer cites numbers. A test should check that a live item shows "LIVE", that each on-demand type gets the transparent and black styling, and that an unknown type still shows just the cleared row.